The in-call settings menu in the My Day dialog uses bare numbers to mark which row is talking indicator, record, lock and mute all. The fragment that sends label updates back uses its own bare numbers too, so nothing ties the two sides together. Reordering or inserting a row could silently put labels on the wrong entries. Each row position should be defined once and shared by both sides.

Right now MyDayDialog fills IN_CALL_SETTINGS by setting `index` to 0 for the talking indicator, 1 for recording, 2 for lock and 3 for mute all. It then writes the label that matches the conference state, such as unmute_all when isMuteAll is set or unlock when sConferenceLock equals "LOCKED". MyDayFragment calls onSettingsChangeResponse with the same literal 1, 2 and 3. It also compares nSelectedIndex against a literal 2 to decide whether the in-call settings list is the one selected. Both sides depend on the same row order, but nothing in the code says so, and a change on one side would not show up on the other.

I'll declare named index constants on MyDayDialog: MY_DAY_SETTINGS_TALKING_INDICATOR_INDEX, _RECORD_INDEX, _LOCK_INDEX, _MUTE_INDEX and an IN_CALL_SETTINGS_INDEX. The dialog and the fragment will both use them, and I'll also swap the fragment's call-type literals 256 and 1 for InCallFragment's named types. I'm not going to reorder the array or derive indices from string lookups. The values must stay exactly 0 to 3 so the labels land on the same rows as now. Label choice for lock or recording states outside the handled cases also stays unchanged. A test should check that each labelled state (muted, locked, each recording state 0/1/2, talking indicator on) updates the expected row. It should also check that a response sent from the fragment replaces the matching dialog row.